Three helpers misbehave. The helper that should fill a start/end pair of date fields 24 hours apart puts the end a day before the start, so every default range is backwards. The stored user and stored filter are never reported as absent on a fresh install. And both date-picker dialogs break when the screen is rebuilt, for example on rotation: the framework cannot recreate them, or the recreated dialog has no field to write into. Users should get a forward 24-hour range, a clean "nothing stored" state, and pickers that keep working across rotation.

Looking at DATA's 24-hour helper, it takes the current date, runs it through a Calendar with `add(Calendar.DAY_OF_YEAR, -1)`, and formats that as the "to" value. The sign is wrong: the end field ends up a day earlier than the start. Flipping it to +1 is the whole fix. A test that fills two fresh EditTexts, parses both with `getDateTimeFmt()`, and asserts that end is after start pins the direction down without depending on the clock.

In SharedPrefsHelper, `getUser()` and `getFilter()` read their key with a default of "Not", then check `isEmpty()` before handing the string to Gson. "Not" is never empty, so on a fresh install Gson is asked to parse that literal. That probably throws or yields a bogus object rather than the absence a caller would check for. Making the default "" lets the existing empty check take the no-data branch. Asserting `assertNull` on both getters before anything is saved captures that, and it fits at the top of the existing prefs test.

The date pickers are the harder part. DatePickerFragment and DatePickerFragmentLagacy each have only a constructor taking an EditText, and keep that view in a field. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a public no-arg constructor, which neither class has. Even with one, the rebuilt instance would have a null `editText`, and `onDateSet` would write to nothing. Keeping the instance alive across the rebuild is not a real option either: it would hold a view from the destroyed activity.

So I add empty public constructors. The EditText constructor will also put the field's view id into the arguments Bundle, which the framework keeps. In `onDateSet`, if `editText` is null, the fragment looks the field up again with `getActivity().findViewById` using that stored id. An instance built directly still uses its reference, so nothing changes there. The edge case is a field without an id: the lookup would find nothing. The pattern only works for fields that carry an id, and call sites probably need a look to confirm theirs do.

The test builds a FragmentActivity with an id-bearing EditText and shows both pickers. After idling the looper it calls `controller.recreate()`, then sets a fresh EditText with the same id as the content view. Through the new fragment manager it finds each fragment by tag and drives its dialog. For the legacy picker, the date 2024-03-07 must produce "7/3/2024" in the new field. For the other, picking a date and then a time must leave the field's text equal to its tag. That proves both rebuilt fragments reached the new view rather than the old one.